StoragePlugin's onInit opens its SharedPreferences with a bare literal 0 for the mode, and a comment is needed just to explain that this means private mode. The intent should be readable straight from the code, with no behaviour change, so later readers don't misread or "fix" it.

In onInit, StoragePlugin calls mContext.getSharedPreferences(SP_NAME, 0). It relies on a comment saying that mode 0 is MODE_PRIVATE. It also notes that mSharedPreferences stays null until onInit runs, so every action fails before then. The magic number works because MODE_PRIVATE is 0, but it hides the intent. A reader could swap in another mode without noticing what it means. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. I'm choosing the named constant over keeping the literal and its explanatory comment, because the constant documents itself. The comment can then shrink to the part that still carries information, the null-before-onInit warning.

The value passed is unchanged, so the same preferences file opens with the same mode. The null state before onInit also stays as it is. No other code needs to change. Any test only needs to confirm that after onInit, mSharedPreferences is non-null and reads back values that were written earlier.